The feedItemVideo insert query does not build. Its binder block refers to the prepared statement as `it`, but the statement execute call probably hands the statement to the block as its receiver. As a result, saving video feed items fails at compile time. The insert should bind all eleven columns in order, publishedAt as a Long and the rest as strings, so that video rows can be stored.

In `FeedItemVideoQueriesImpl.insert`, the INSERT statement declares 11 parameters and passes a trailing block. Each bind inside that block goes through `it`: `it.bindString(1, feedItemVideo.id)`, `it.bindLong(2, feedItemVideo.publishedAt)`, and so on through the link at index 11. That only compiles if the block takes the statement as a single parameter. The sqldelight execute API most likely declares the binder as an extension lambda on `SqlPreparedStatement`, which gives the block a receiver and no `it`. That mismatch is probably the cause of the failure.

I'd rather adapt the block to the API than wrap the binder or change the driver signature. So I'll drop the `it.` qualifier and call `bindString` and `bindLong` directly on the receiver. The indices, the order and the types stay exactly the same. Only publishedAt is a Long, which matches the INTEGER column and `FeedItemVideo.publishedAt: Long`. `notifyQueries` for `selectAll` is left untouched. The other generated query classes for blog, podcast, speaker and timetable probably use the same pattern and need a look. A test should insert a `FeedItemVideo`, read it back through `selectAll()`, and check that every field round-trips, especially publishedAt.